The account-management screen's CNG tab has no test for what happens when a user taps one of their bound CNG cards. That tap should open the card's detail screen, showing its balance, card label and linked plate number. The existing tab test also looks for a card number that does not match the card data the tests now use. We need coverage that a signed-in user can reach a specific card's details from the menu. We also need the existing check to match that card data.

Right now the account-management test opens AccountManageActivity with a bare Intent, switches to the CNG tab, and waits for the card number "6201000000000001" in the list. The fake backend's card data has probably moved on, since the other tests in this batch add richer address and contract fixtures. The first card the list now shows is "6225000011112222", so the existing wait needs that value instead. Nothing checks the step after listing, where tapping a row opens CNG_DetailActivity.

I'd rather drive the new test through the real path than start the activity directly. SignedIn.settings() gives me a MenuActivity, and from there I tap account_manage_title. The CNG tab probably depends on the city's roles, so I wait until ExitApplication's role list contains "C" before tapping. Starting from a bare Intent would skip that gating, and that is exactly what a user goes through.

On the CNG tab I wait for at least two rows in listView_acount and click the child at index 1, the second row. That way the test shows the detail screen gets the card that was tapped, not just the first one. Then I wait for CNG_DetailActivity to start and check that its view tree contains "56.00元", "卡2" and "关联车牌号：冀R67890". Those values have to exist in the fake card data, probably in a shared fixture that still needs checking. The rename and delete flow for devices in the existing test stays as it is.